The API result callbacks, UploadIdealCallback among them, are written against AndroidQuery types with unclear one-letter names: they extend `c`, override `a(String, Object, d)` and read `status.a` for the error code. Hard to read, easy to break. They should use the library's real callback and status types and accessors, with no change in behaviour.

Today UploadIdealCallback extends `com.androidquery.a.c` and overrides `a(String url, Object ob, d status)`. It casts `ob` to a JSONObject and reports code 40 to the listener with that object, or with null when the object is missing. In the null case it builds a message that appends `status.a`. These single-letter names say nothing about their purpose. They also tie the class to one particular shape of the library, which makes the code hard to maintain. I'm switching to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, overriding `callback(String, Object, AjaxStatus)`, and reading the code through `status.getCode()`.

The override name has to match the new base class exactly. Otherwise `@Override` fails, or worse, the method never gets called. The result codes, the casts and the null branches stay the same. The same rename applies to every sibling callback: Follow, Like, PostJoin, UserBan, CommentList, FacebookCheck, PostComment, UploadPhoto, and probably others too. The call sites in ApiClient probably need a check as well. A test should confirm that a null response still delivers code 40 with null, and a JSON response delivers code 40 with that object.